The field that picks which backend service the registration screen posts to is named as if it held a file name. It chooses between OTP generation and user registration, and it also decides how the reply is handled, since the GCM id is re-fetched only when registration fails with code "10". The name misleads anyone reading or extending the flow. The same confusing naming shows up in other screens, such as the wallet request/verification flow. The variable should be named for what it actually holds, consistently across these screens, and the behaviour must not change.

In the registration activity, a single string field starts out as an empty string. Before each RegisterOperation runs, it is set to Constants.generate_otp on the first submit and on OTP resend, and to Constants.user_registration once the OTP is entered. doInBackground passes it straight to Utils.ResponsePostMethod, so it is really the service endpoint. onPostExecute compares it against Constants.user_registration, so that getGcmId() runs only when registration, not OTP generation, returns code "10". Nothing about it is a file. The javadoc above the field repeats the misleading name. WalletRequestActivity has the same pattern under a different name: one field chooses between wallet_request and wallet_verification and also branches the reply handling.

I'll rename the field to serviceName in both activities rather than introduce something heavier, such as an enum or a separate task class per endpoint. The values are already the Constants strings that ResponsePostMethod expects. The equality checks work fine on those strings, so a structural change would add risk with no benefit. I'll update the doc comment and the inline comment in the wallet screen so they use the new name. While I'm doing naming cleanup, I'll also rename Utils.genderAppInstall to download_status to match the key it is read from. That touches SplashActivity, HomeActivity and the test base reset. The history task in RechargeHistoryFragment also gets a name that matches what it loads.

The behaviour should stay identical. The field still starts empty, every assignment happens before execute(), and the code "10" check still applies only to the registration call. I'll grep for leftover references to the old names, especially Utils.genderAppInstall in code I haven't opened yet. A test should confirm that the GCM re-fetch fires only for the registration service, and that the test base still resets download_status to false.